The menu section JSON helper does not build against the standard Jackson core streaming API. It imports its generator, parser and token types from an unclear `unnamed` package and uses a generic field writer that Jackson does not provide. It should compile and work with Jackson's real types.

Right now MenuSection__JsonHelper takes JsonGenerator, JsonParser and JsonToken from `unnamed`. It writes the section name with a catch-all `writeField("Name", instance.name)`. Jackson's JsonGenerator has no such method; it offers typed writers. The fix is to import from com.fasterxml.jackson.core and write the name with `writeStringField`. I could keep a small shim that still offers `writeField`, but the sibling helpers (Menu, MenuItem, ContactOrGuestUser) are moving to the same Jackson types. Menu probably hands its generator to this helper when it writes Sections, so the types have to match across all of them.

I keep the `instance.name != null` guard, so a missing name is still left out rather than written as null. The parser calls in parseFromJson also need a look, to confirm they match Jackson's method names. A test should serialize a section with a name and one without, and check that "Name" is present or absent. It should also round-trip through parseFromJson.